Several export and sharing code paths still cast the first entry of a clip's text list to TextEntity before reading its font type, even though the list already yields that type. These redundant casts and imports clutter the code and trigger warnings. They should be cleaned up without changing behaviour.

In ShareActivity, when fontType is still "0" and the clip has a non-empty text list, the code builds fontType from the first entry's font_type plus "1" and sets checkSubTitle. It casts that entry to TextEntity first. That cast only made sense when getTextList() returned a raw or untyped list. Since the casts can now be dropped while still reading font_type, getTextList() probably already returns a list typed to TextEntity. I want to confirm that signature before relying on it. Once the cast goes, the TextEntity import in this file is unused and should go too.

The same pattern sits in FxBgExportService and MyStudioActivity, so I clean those up together. MyStudioActivity also has a needless String[] cast on getStringArray, which I drop as well. The null check and the size check stay as they are, so the empty-list edge case behaves exactly as before. No runtime behaviour changes, so the main check is that everything compiles. If tests exist, they should show fontType derived from the first text's font_type with "1" appended.